The gasoline fluid's wiring wraps each registry reference in its own lambda just to call get() later. This is needless indirection that makes the code noisier than it has to be. The wiring should read cleanly and still resolve everything lazily, after registration.

Right now GasolineFluid.PROPERTIES builds ForgeFlowingFluid.Properties from a fluid type, a source fluid and a flowing fluid, each passed as a lambda that calls get() on a registry entry. The bucket is passed the same way. The comment above says every link is a supplier read after registration. The registry holders like UdmModFluidTypes.GASOLINE_TYPE and UdmModFluids.GASOLINE are probably suppliers already, so the lambdas only repeat what the holders do. I can pass the holders straight in and keep lookup lazy. I'll check each holder's type to confirm it fits the parameter it goes to.

The block link keeps its lambda because it casts UdmModBlocks.GASOLINE.get() to LiquidBlock, and a plain holder reference can't carry that cast. The same cleanup belongs in GasolineBlock, whose LiquidBlock constructor should take UdmModFluids.GASOLINE directly. What counts at runtime is that nothing resolves during class init. A test should load the game and check that the gasoline fluid, bucket and block register and link to each other as before.